Several Robolectric test suites each carry their own copy of the same print-path checks. Each copy waits for the downloaded "打印pdf文档.pdf" under external storage and for the "生成打印模板成功" toast, and then looks for a phrase in the PDF as UCS-2 hex. The records, dinner, daily-check and docs tests each do this slightly differently, and the daily-check base also keeps its own form-step lookup. I want one shared way for every suite to wait for the printed PDF and check its text. A change to how printing is verified should then land in one place.

Right now the print check exists in several variants. EnterpriseRecordsTest builds the PDF file inline, awaits its length and the success toast, and compares the file against its own ucs2 helper. DinnerTest repeats the inline wait and has a private shows. DailyCheckTestBase already has printedPdf and shows. DocsTestBase has shows and a printed helper that first confirms the print-service dialog. All of these suites extend ServerTest, directly or through a base class, so I'll move printedPdf and shows there as protected statics. I'll also move the daily-check step(form, i) helper there, because it is generic fragment lookup.

The alternative is a separate utility class. But the await helper these methods use is already reached through ServerTest, so putting them there keeps the existing printedPdf and shows call sites unchanged. In EnterpriseRecordsTest the three inline lines become a single assertTrue(shows(printedPdf(), ...)), and its ucs2 helper and the imports it needed go away. In DinnerTest, pdf now comes from printedPdf().

DocsTestBase's printed also clicks the positive dialog button before waiting. Its callers probably need to call dialogButton themselves before printedPdf, and I still need to check them. The PDF check keeps its behaviour: the length is greater than 0, the toast matches exactly, and the text is matched as upper-case %04X per char against the bytes read as ISO-8859-1. The existing tests pass through this shared path, so each one still asserts the expected Chinese text appears in the PDF. If every suite still compiles without its local copies, that shows the de-duplication is complete.